A looped sound started through the sound manager plays forever. Nothing hands back the stream it is playing on, so callers cannot stop it later. Looping sounds need to be stoppable the same way one-shot sounds from playSound already are.

Right now playLoopedSound reads the STREAM_MUSIC volume and calls mSoundPool.play with a loop count of -1, which repeats until the stream is stopped. But the method is void and throws away the stream ID that SoundPool.play returns. stopSound passes its argument straight to SoundPool.stop, which needs a stream ID, not the addSound index. So a caller has nothing valid to pass, and the loop can never end. Passing the addSound index would silently stop the wrong stream or none at all.

The simplest fix is to make playLoopedSound return the int from mSoundPool.play, matching what the stopSound comment already expects from playSound. I'll also update that comment to name playLoopedSound. Keeping a stream ID inside the manager would break when several loops run at once, so I'll leave it to callers. Callers that ignore the result still compile, but the ones that start loops probably need to store the ID and call stopSound with it, and those need a look. SoundPool.play returns 0 on failure, and callers should tolerate that. A test should check that stopping with the returned ID actually ends the loop.